Job portal responses are handled inconsistently in three places. When a response has an unexpected status, or its JSON cannot be parsed, the progress bar keeps spinning and, on a parse failure, the user gets no message at all. When a list request returns a non-OK status without a "list" field, the user sees no error toast. When a comments fetch returns a count of zero, the details screen's list is cleared even if the user is viewing a different post, and the cached comments are dropped instead of being recorded as empty. Each case should give correct feedback and leave correct state.

In the first response branch, the default case of the status switch only shows a toast and leaves the progress bar up. The JSONException catch only prints the stack trace, so a malformed response leaves the spinner running and tells the user nothing. I'll call hideProgressBar in the default case, and in the catch I'll call hideProgressBar and show the defaultError toast, matching what the other error paths already do.

In the list branch, getJSONArray("list") is called before the status is read. Any response without "list", including an ERR response carrying a message, throws into the catch and skips the status switch, so no toast appears. I'll read status first and fetch the list only when status is "OK". Non-OK responses then reach their switch cases. An OK response that lacks "list" still lands in the catch with no toast. I'm leaving that case alone here and updating the comment so it says exactly that.

In the comments branch, a count of "0" always clears EntrepreneurJobPortalDetails.adapter and calls JobPortalCommentModel.getInstance().removeModel(). That wipes whatever post is on screen, even if it isn't the one for this key. I'll clear the adapter only when EntrepreneurJobPortalDetails.key equals key and isVisible is true. Then I'll store an empty list through persistCommentData, which probably keeps the cache shape consistent with the non-empty path. I still need to check that persistCommentData exists with that signature and that ArrayList is imported. Tests should cover four things: the spinner hides on the default status and on a parse failure; an ERR list response without "list" shows its toast; a zero count for a non-visible key leaves the adapter untouched; and a zero count stores an empty list.